In ApkInstaller, some local names say nothing about what they hold. The permission-result callback calls its "all permissions granted" flag `a`, and the installed-app check uses `packageName2`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `onPermissionResult`, the last parameter is `a`. The KDoc says it means whether all permissions were granted, but the name doesn't. The function returns early when it is false and otherwise calls `installApkFile`. In `isAppInstalled`, the loop pulls each entry's `packageName` into a local called `packageName2` and compares it with `appPackageName`. The "2" suffix is unclear and suggests a first variable that doesn't exist. I'll rename the flag to `allGranted` and update its `@param` line and the `!allGranted` check to match. I'll rename the local to `packageName`.

Both names are local to their functions. `onPermissionResult` is private, so only callers inside this object need a look, and they pass the flag by position, probably. If any caller uses named arguments, it must be updated too. Naming the local `packageName` is fine because it only reads `packages[i].packageName` and doesn't shadow anything that matters. No behaviour changes. Existing tests, if any, should pass as they are. A quick check that the installed-app lookup still returns true for a present package is enough.